The duration-text helper that turns a count of seconds into a number plus a plural unit should match the time-with-unit type's naming. That type should describe clearly what its number and its plurals resource are for, so that everything reading duration text agrees on one shape and still builds.

Today `Long.toDurationText()` picks a unit by thresholds. At or above `TimeUtils.hourSeconds` it gives whole hours, from `minuteSeconds` up to just below `hourSeconds` it gives whole minutes, and otherwise raw seconds. The `TimeUnit.SECONDS` conversions truncate, so 90 seconds becomes 1 with `R.plurals.time_minute`. It builds `TimeWithUnit` with the named arguments `value` and `unit`. The type now declares `time` and `unitRes` (annotated `@PluralsRes`), so these call sites have to use the new names or they will not compile. I keep named arguments rather than switching to positional ones. Two `Int` parameters are easy to swap silently, and the names record which is the quantity and which is the resource.

The branch logic stays as it is. Negative inputs still fall into the seconds branch, and very large values are still cut down by `toInt()`. Any code that reads `.value` or `.unit` from the result probably needs the same rename, and I still need to check those callers. A test should pin down the boundaries: `hourSeconds` gives 1 hour, one second below it gives minutes, `minuteSeconds` gives 1 minute, and 59 stays as seconds. It should also check that 90 gives 1 with the minute plural.